The choose-your-path player action, like a number of similar no-argument callback classes, types its interface and callback field with the unclear names a_2 and c_2 from package fe. These should be the standard Kotlin Function0 and Function1 types so readers know what they are and Kotlin code can pass lambdas in directly.

ChooseYourPathPlayerAction is a no-argument callback. It holds a one-argument callback, a PictureFile and an int kind. In invoke it switches on kind and hands the same callback and picture to one of the ChooseYourPathPlayerScreenKt handlers, for example onPictureClick for kind 0. Kind 3 and any value outside 0 to 2 confirm the picture. The interface and the callback type are declared as fe.a_2 and fe.c_2, and those names don't say what they are. I'm probably right that they play the roles of kotlin.jvm.functions.Function0 and Function1, because they are used as a no-argument interface and a one-argument callback. I'll type them that way, as the sibling classes such as SelectionFunction, WelcomeScreenSupplier and MonthRecordsAction do. That means swapping the imports, the implements clause, the field, the constructor parameter and the local in invoke.

The dispatch on kind and the argument order stay as they are. The player handlers must accept Function1 for this to compile, so the ChooseYourPathPlayerScreenKt signatures still need a look. Any code that builds this action also has to pass a Function1. A test should check that each kind routes to the right handler and that any other value still confirms the picture.